The camp's new report shows its certificate, but two paths are missing. The report's share poster is not checked. The achievement center, opened with newRole 1 and a camp, cannot show the same report either. A learner who taps share on the report should see the poster with its image loaded. Opening the report from the achievement center should give the same figures as the report reached from the lessons: score, camp name, title, answer time, star total and the encouragement line. Both entry points have to agree.

The camp's report test currently opens the report again after the lessons. It taps the graduation certificate and checks that the certificate view appears, and then it stops. Nothing exercises the share button, iv_course_ai_report_share_top, or the poster frame fl_course_ai_report_code with its image iv_course_ai_report_code. The achievement-center action "recordCourse_achievement_center" with newRole 1 is also not driven anywhere. When that action carries evaluationID, campId and recordCid, it should land on CourseAiReportActivity and fetch the camp's report from the camp alone. The other parts of that path probably still need work so the backing data answers that request the way the lesson route does.

I want a single helper that any report activity can pass through. It checks that the share button is visible, clicks it, and expects the code frame to become visible. It then waits until the image view holds a BitmapDrawable, so the poster counts as really loaded and not just laid out. I call it on the report reached from the lessons and again on the one from the achievement center. Writing the checks twice would let the two routes drift apart.

For the achievement center I pin the concrete values the camp's data yields. The score is "100", the category is "第9期训练营" and the title is the quoted "测评报告". The answer time reads 0 minutes and 20 seconds, from the one answer's 20 s. The star total is "6", and the encouragement line says all 2 lessons are done. The score is awaited with eventually, since the load is asynchronous. The image check is also awaited, because the poster image loads after the tap. The class comment should mention the poster and the achievement-center route.